The Wi-Fi settings click listener calls fragment members that do not match what those fragments are meant to expose. The remove action on the temperature/humidity screen should open the same remove-device confirmation dialog used elsewhere. Opening Wi-Fi settings from the SytaVik screen should set the flag that screen actually reacts to when it returns.

Today `WifiSettingsClickListener` dispatches on `action`. Case 2 calls `removeClicked()` on `TempHumidityFragment`. The fallback sets `openedWifiSettings = true` on `SytaVikFragment` before starting the `android.settings.WIFI_SETTINGS` intent. Neighbouring listeners are moving to the fragments' named API: `DualBankClickListener` already calls `showRemoveDeviceDialog()` on `SytaVikFragment`, and `WifiNetworkClickListener` sets `refreshOnResume` on `TempHumidityFragment`. So I'll point case 2 at `showRemoveDeviceDialog()` and set `showUnsubscribedStateFlag` in the fallback. Both probably exist on those fragments, but I still need to confirm that.

The flag must still be set before `startActivity`, because the comment depends on it already being true once the fragment leaves the foreground. Cases 0 and 1 stay as they are. A test should check that action 2 shows the confirmation dialog, and that the fallback sets the flag before the settings intent launches.